The screen size, the wall block size and the wall timing are written as bare numbers throughout the game activity: 720, 1280, 384, 1104, 6 and 2 recur in camera setup, sprite start positions, the off-screen physics walls, the wall animation and the goat's death move. The wall code elsewhere already shares some of these values by name. The duplicates can drift apart, and they make any change to the view size or the wall pace risky. I want each of these values defined once and shared, with no visible change to how the game looks or plays.

The activity builds its camera from local floats of 720 by 1280 and passes the same pair to the `RatioResolutionPolicy`. Everything else then repeats those numbers by hand. The second title word starts at x 720 plus its width, and the question button starts at x 720. The instructions, the failure button and the walls start at y 1280. The parallax layers are placed against 720 and 1280. The goat's final rest height and its death move are both worked out from 1280. The off-screen physics walls sit at -384 and 1104, and 1104 is 720 plus 384. The wall loop uses 6 seconds per pass and a 2 second start delay, and the 6 appears in two places.

The cause is that nothing ties these literals together. The wall modifier already reads `Constants.MAX_LEFT_RIGHT`, but the activity repeats what is probably the same 384 by hand. So I will add `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `SPEED` and `START_DELAY` to `Constants`, and use them at every point that means the screen edge, the wall pass time or the start delay. The right physics wall becomes `CAMERA_WIDTH + MAX_LEFT_RIGHT`, which states how 1104 is derived. In the wall modifier, the 64 px block size also moves behind a named constant, `BLOCK_HEIGHT`. That name is a little unclear, because the value is used there as a width.

I could keep the local `width` and `height` in `onCreateEngineOptions` and pass them around. But every other method needs the same values, and the wall modifier lives in another class, so shared constants are the better fit. I am leaving the layout numbers 360, 620, 1180, 1215, 70, 95 and 58 as they are, because they are positions inside the layout and not the screen edge itself. I will reword the camera comment so it no longer claims that every number in the class is hard-coded, and name only the centre at 360, 640 as an example. Some comments still quote 720 or 1280 as worked examples, such as the 209.2 px goat rest height. Those can stay, because they describe the current values.

While I am in the font setup, I will replace the `-1` fill colour in both `createStrokeFromAsset` calls with `android.graphics.Color.WHITE`. That is the same ARGB value, 0xFFFFFFFF, but it says what it means.

The types need care. `delayDuration` is now `START_DELAY + (inPosition * SPEED) / inWallPairs.length`. Today the expression has `6f` in it, so it is float arithmetic. If `SPEED` were an int, the division would be integer division and would truncate for any pair count that does not divide it evenly. So `SPEED` must be a float. The camera and the policy take floats, so an int width or height would widen without harm. The goat rest height subtracts a float sprite height before dividing anyway. The `moveToY` clamp keeps its `<` comparison and the same floor. Negating `MAX_LEFT_RIGHT` for the left physics wall has to give -384 exactly, as it does today.

Nothing should behave differently, so a test should pin the values rather than any behaviour. The camera width and height must stay 720 and 1280. The physics walls must stay at -384 and 1104. For three pairs, the wall delays must come out as 2, 4 and 6 seconds, and the pass duration must stay 6. The left and right wall widths in the wall modifier must be the same as before for a given block count and fraction. A quick check on a device should also show the title words, the button slide and the wall loop in their usual places.